WebActivity still calls helper APIs by names that the shared utilities no longer offer. It formats the download-size prompt through a separate file-size formatter, overrides the result-handler hook as takeResultIntent, and fetches injected local assets with a plain get. The screen should build again against the current utility names, and downloads, result intents and asset injection should keep working as before.

Right now WebActivity imports FileSizeFormatter only to print "大小：" plus the formatted contentLength in the download confirmation dialog. It overrides takeResultIntent from ResultHandler, which returns null when pendingIntents is empty. And for URLs containing "https://injection/" it strips that prefix and asks LocalResourceManager.getInstance().get for the asset. The formatter's role has moved into CacheUtils, which is probably also why DownLoadActivity now uses CacheUtils.copyToDirectory. ResultHandler names the hook getResultIntent, and LocalResourceManager exposes loadAsset. I can't keep the old names behind deprecated wrappers because the rest of the project is being renamed together. So I switch the import and the formatSize call, rename the override, and call loadAsset. Method bodies and the null checks stay as they are.

The override only compiles if ResultHandler actually declares getResultIntent, so I still need to check that and find any other implementers. A test should check that the dialog message shows the size formatted through CacheUtils.formatSize. It should also check that getResultIntent returns null with no pending intents, and that an injection URL returns a WebResourceResponse with the asset's MIME type and a null loadAsset falls through.